When a song's menu is opened, the sheet shows only the song's title, so there is nothing to act on. It should show the song's actual menu, and using that menu should close the sheet, the same as the other song menus.

Today MenuContentLambda's sheet body, when it is not skipping, renders a single text element via R.l3_2.b with ((v5.AlbumItem) this.item).song.title. The sheet therefore opens on a label and nothing else. The class already holds the item and the navController, and the variant field only tells the opening rows apart. So everything the real menu needs is on hand. The missing pieces are drawing the menu and wiring its dismissal.

I'll call app.settings.SongDetailScreen.showSongDetail with the item as a model.Song, the navController as a navigation.NavController, and a Function0 that calls closer.dismiss(). Closing through the sheet is better than adding a separate close path, because that matches how the queue row's menu closes its channel. Whether the item really is a model.Song, and the meaning of the trailing 0 and 26 arguments, still need a look at the callee. I'll also update the class doc. A test should check that the sheet draws the song menu rather than the title, and that an action in it dismisses the sheet.